The menu tab's view model no longer fits the code around it. The contact, diversion, caller ID, user config, menu registry and presence APIs it calls have changed names and shapes. It still relies on in-house scheduler, disposable and entry-point helpers that the rest of the app is dropping for the standard RxJava and Hilt ones. The menu tab fragment also needs to drive it directly: reload caller ID and shortcuts on connectivity changes, show that a presence update is in flight, and open, reset and close the activity picker dialog. The tab should build and behave as before, plus those additions.

Today MenuTabViewModel relies on a set of small in-house wrappers. DisposableBag holds subscriptions. IoScheduler and MainThreadScheduler do the shortcut fetch threading. EntryPointLookup is used with ContactRepository.Provider to reach the contact repository. The other view model in this area is already moving to CompositeDisposable and Hilt's EntryPoints, so I'm switching this one the same way: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and EntryPoints.get with ContactInfoApiService.ServiceProvider. The shortcut fetch still subscribes on IO and publishes on main, so its behaviour doesn't change.

Most of the remaining work is catching up with renamed collaborator APIs:
- DiversionRepository.getUserName becomes fetchActiveNumber, and diversion line rules expose lineOrderType rather than lineType.
- The caller ID description moves to the static CallerIdsManager.getTypeLabel.
- The manager's current id is now lastCallerId, and the listener callback is onCallerIds.
- UserConfigManager.activities is already a collection, so I drop the .values. getActivity becomes findActivity.
- MenuRegistry.items is now itemsByName, and PersonalPresenceManager.refreshPresence is now requestPresence.
- DurationType constants are now Minutes and UntilNextWorkingDay.
- Activity availability is isAvailable.

The offline and error branches of the caller ID load keep passing true for the error text, with the last known id.

The profile flow needs the most care. The new service emits something I can destructure into a contact and a bitmap, and the contact can be null. If the contact is null I return from that emission without touching state, so a failed lookup leaves the previous profile in place rather than blanking it. The contact's displayName now looks nullable, so the fallback uses orEmpty. The status text for the state comes from contact.contactStatus rather than presence.statusText. I should check that the emitted type really has component functions and that contactStatus carries the same meaning as before.

The fragment calls into the view model on connectivity changes. It reads viewModel.appContext and calls loadOutboundCallerId and refreshShortcuts. So those members, along with refreshMenuSurfaces, lose their private modifier. The exposed state is renamed uiState and typed as the MutableStateFlow itself. I'd rather keep a read-only StateFlow, but the fragment side is being written against that name, and I'll keep writes going through the view model's functions. The disposables become public too, probably so the fragment or tests can reach them. That is worth a second look.

MenuViewState gains presenceUpdating and the custom activity dialog fields, so I add small mutators:
- setSecondaryFlag toggles presenceUpdating while a presence update waits for its PRESENCE_SYNC_STATE answer.
- clearCustomScenarioFormState forgets the picked activity and resets customActivityAvailable to true, which matches its default.
- resetCustomScenarioFormFull clears the form and closes the dialog.
- openCustomActivityDialog calls refreshConfigFlags first, which probably republishes the availability options from the config. The dialog then opens on a fresh list instead of whatever was loaded at startup.

Tests should pin down these behaviours:
- Opening the dialog sets customActivityDialogOpen and refreshes availabilityOptions.
- Resetting closes the dialog and clears customActivityId.
- setSecondaryFlag round-trips presenceUpdating.
- A null contact emission leaves displayName and the image unchanged.
- A non-blank configured UserDisplayName still overrides the contact name.
- Duration text for Minutes is unchanged: 90 gives "~1h 30m" and 11520 gives "~1w 1d".
- A stored user name of "null" still falls through to the diversion fetch.